The homepage cart navigator doesn't build against the rest of the app. Its imports point at packages whose names are unclear and that match neither the Kotlin standard library nor the shared action, widget-callback and logging types that other screens now use. Callers hand it the shared screen action type, so the global cart bottom sheet can't be wired in. It should build against those shared types and behave exactly as it does now.

Many of the navigator's imports point at short packages whose names are unclear: `Function0` from `ji`, `Intrinsics` and `Lambda` from `ki`, `TuplesKt` and `Unit` from `yh`, `MapsKt` from `zh`, `SkuAction` and `StoreSkuAction` from `xb`, `WidgetCallback` from `yb`, and `Logger` from `ik`. The search fragment and the store listing now take `ScreenAction` from `app.feedback.action`, use `widget.WidgetCallback`, and log through `logging.AppLogger`. The sibling cancel handler is also moving to `kotlin.*` imports. So this file has to follow. Otherwise its `skuAction` parameter can't accept what callers pass.

I will repoint the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.collections`. I will change the parameter type to `ScreenAction` and call `AppLogger.INSTANCE`. I'd rather not add a bridging type or keep the old names around as aliases, because that would leave two parallel action hierarchies. I keep the parameter name `skuAction` so the body doesn't need to change.

The `instanceof StoreSkuAction` branch only works if the new `StoreSkuAction` is a subtype of `ScreenAction`, and that still needs a look. So does whether `AppLogger` exposes `INSTANCE`. The `qc.SkuActionEvent` import stays for now and probably needs checking too. A test should check that a store action puts its `storeName()` into the message. It should also check that any other action logs "Store name cannot be assigned" and falls back to an empty store name.